The error view still calls the old StringUtils.isEmptyOrNull helper, which the codebase is dropping in favour of StringUtils.isEmpty. It needs to use the standard emptiness check so it stays consistent and keeps compiling as the old helpers go away. The view must behave exactly as it does now.

ZmUniteWebErrorView checks the error status in two places. It makes errorInfoView INVISIBLE when getErrorInfo() is empty or null, keeping the row's space, and it hides errorCodeView when getErrorCodeMsg() is empty. Both checks use StringUtils.isEmptyOrNull. Other callers are moving the same way: SharedLineUserItem2, MainProfileFragment and PBXMessageSessionInfoFragment replace isEmptyOrNull, isEmptyOrNullText and isEqual with isEmpty and isSameString. So I change these two calls to StringUtils.isEmpty and leave everything else in this view alone.

The one risk is null handling. isEmpty has to treat null as empty, or a missing errorInfo or errorCodeMsg would make the row visible. It also needs to accept the CharSequence callers pass elsewhere. Other migrated callers pass nullable values to isEmpty, so it probably does treat null as empty, but I still need to check its signature. A test should cover null, empty and non-empty values for both fields. It should confirm INVISIBLE for the first two cases and VISIBLE with the text for the last.